GuideActivity, like the other activities, still imports ConfigStore from the old common.data.prefs package and overrides the old lifecycle hooks initData(Bundle) and initListener(). The base activity contract and the config store's package are being reorganized, so the guide screen must follow them to keep compiling and running its setup.

Right now GuideActivity fills its page list and sets up the adapter in initData(Bundle savedInstanceState). It attaches the GuidePageChangeListener to vp in initListener(). The activity hooks are being renamed to initView(Bundle) for building views and initData() for the follow-up setup. ConfigStore also moves to core.config.store. AdActivity and LoginActivity get the same treatment, and the new StartActivity and SettingActivity are already written against the new names. So GuideActivity would break if left alone.

The smallest fix keeps each body where it is. Only the override signatures and the import change. The page listener registration moves under the name initData(). That looks odd, but I'm following the convention the sibling activities use, where listener wiring now lives there. I still need to check that BaseActivity calls initView before initData, so vp and the adapter exist when the listener attaches. A test should confirm the guide pages appear and that swiping still reaches GuidePageChangeListener.